Glide image loading across the app wraps each chain of RequestOptions calls in a redundant `(RequestOptions)` cast, sometimes in a way that splits the chain awkwardly. The casts clutter the code and hide its intent. They should go, with the loaded images, placeholders, error drawables and priorities all unchanged.

In the photo adapter's `convert`, the Glide call builds its options as `((RequestOptions) RequestOptions.centerCropTransform().error(...)).priority(Priority.NORMAL)`. The cast suggests that `error(...)` returns a base options type. With the Glide version we build against, the chained methods probably already return `RequestOptions`, so the cast does nothing. If that is true, I can simply drop the cast and chain `.priority(...)` straight after `.error(...)`. Before I apply this everywhere, I need to confirm the declared return type of these methods in our Glide version. If the chain returned a base type, dropping the cast would fail to compile.

The same pattern shows up in the issue history list, the student list, the dept tree, both photo views and the daily statistics fragment, so I clean all of them up together. In the multi-line chains I have to move the closing parenthesis carefully, so that `.priority(...)` and `.placeholder(...)` stay attached to the same options object. A successful compile, plus images showing their centre-crop, error and placeholder drawables as before, is enough verification.